The wrappers that set the scanner's top bar height take a parameter called `pageHeight`, and the helper stores it in a field called `topPageHeight`. This makes it look like the value is a page height. The names should say "top bar height" so callers and maintainers pass the right value.

Today `setTopBarHeight` and `setTopBarHeightByJs` accept an `Int` named `pageHeight` and forward it to `ScanHelper.getInstance().setTopBarHeight`. On the Java side, `ScanHelper` keeps the value in `topPageHeight`, and `getTopBarHeight` returns it. The method names already say "top bar", but the parameter and field names suggest the whole page. Someone reading either layer could reasonably think a page height is expected. I am renaming the parameter to `topBarHeight` in both Kotlin wrappers and renaming the field and setter parameter in `ScanHelper` to match.

This is purely a naming change. Types, method names and behaviour stay the same, so nothing that calls these functions positionally needs to change. It still needs a look whether any JS caller passes the argument by name. Behaviour does not change, so no new test is needed. A quick check that a value set through `setTopBarHeightByJs` comes back unchanged from `getTopBarHeight` is enough.